Several screens still open help pages, the product technology library, the AI assistant and message links in the generic WebViewActivity. UserCenterNewFragment already uses WebProductTechnologyActivity for some entries, so users get a different web container depending on where they tap. Every one of these in-app web pages should open in WebProductTechnologyActivity, so the experience is the same everywhere.

In UserCenterFragment the help center entry and the rl_data product technology library entry each build a Bundle and pass it to ActivityUtil.go2Activity with WebViewActivity.class. They carry "title", sometimes "is_data" set to "1", and "url" taken from currentUserInfo at click time. The same pattern repeats in the grad center fragments, AreaScreenFragment, WorkOrderFragment and WorkOrderChildFragment, OrderMessageFragment's URL-based messages, and UserCenterNewFragment's AI and help entries. UserCenterNewFragment already imports WebProductTechnologyActivity, so that activity exists and is meant to be the container.

I'll swap the target class at each call site and leave the bundles unchanged. Where WebViewActivity is no longer used, I'll drop its import. A shared launcher helper would be neater, but every call site has its own bundle, so a direct swap keeps the change small. The one thing that still needs a look is whether WebProductTechnologyActivity reads the same "title", "url" and "is_data" keys. Some callers, like the AI entries, don't set "is_data", so a missing value has to be tolerated there. A test should check that each entry opens WebProductTechnologyActivity with the expected URL and title.